The bottom tab bar currently loads each tab's icon through a general drawable-painter path from an extra accompanist library, only because the tab icons used to be placeholder shapes that the standard Compose resource loader could not handle. The icons can now be loaded normally. The bar should use the standard Compose resource painter so the workaround and its explanatory doc note are no longer needed.

Today, in MainTabsScreen, each NavigationBarItem builds its icon by calling ContextCompat.getDrawable(context, tab.icon) and wrapping the result in rememberDrawablePainter from accompanist. The file's doc comment explains why: the tab icons were placeholder shapes, and painterResource does not load those. That reason probably no longer holds, because the tab icons referenced by tab.icon should now be drawables that painterResource accepts. I still need to check those resources, since painterResource only handles vector drawables and raster images and throws on shape or other XML drawables. If any tab.icon is still a shape, this change crashes as soon as the bar is composed.

The plan is to call Icon(painterResource(tab.icon), contentDescription = null), drop the ContextCompat and drawablepainter imports, and trim the doc sentence about placeholder shapes. The `context` local might stay in use for something else, so I need to check it before removing it. Selection, enabled state and labels do not change. A UI test should compose every configured tab and confirm that each icon renders without an exception.